Tidy up the reward-payment handling in the evaluation list adapter. The yuan-to-fen conversion sits behind a throwaway local with an unclear name. It should read as one direct expression, with no change to the amount passed to the payment call.

Today, when the entered content is non-empty and not zero, the adapter parses it with Float.valueOf, multiplies by 100, casts to int into a local named jj, and only then turns that into the string jing for KanfangPay's callPay. The jj variable is used once and its name says nothing. Folding the cast and String.valueOf into the assignment of jing removes it. The cast to int still truncates toward zero, so the comment's examples ("2.5" gives 250, "0.001" gives 0) stay true, and AppPayMoney and AppPayTime are set exactly as before.

I'm not touching the repeated Float.valueOf parsing or the float precision, since that would change behaviour. The person adapter's getCount has the same kind of one-use local, so I'm inlining it there too. There is no logic change to test, though a check that "2.5" still yields "250" is cheap.